In the one-to-one chat screen, opening the gift panel is held back by the same check as text, image and voice messages: VIP status, free messages and balance. A user who wants to send a gift, whether from the send icon or by opening the chat with MESSAGE_OPEN_GIFT set to 1, can be stopped before the panel even appears. Gifts are paid for in diamonds, so the gift panel should open directly for everyone. The class description should be corrected to match.

Right now the sendIcon click handler and onDataReady both wrap sendGift() in requestSend { ... }. The class comment says every send passes GiftViewModel's gate first, meaning VIP, free messages and balance, so the gift panel is reached only through that gate. That gate fits messages, where a non-VIP user uses up free messages or pays per message. It does not fit gifts, which are paid from diamonds, and the server refuses a gift when the balance is short. Gating the panel duplicates that check in a stricter form and can stop a user who has enough diamonds for a gift but fails the message gate. I plan to call sendGift() directly from both entry points. requestSend stays as it is for text, image and voice.

I'm not adding a client-side balance pre-check inside sendGift, because the server already rejects a short balance and a second rule on the client could drift from the server's. I still need to check that the gift send path surfaces that server refusal to the user in a readable way; otherwise a broke user sees nothing happen. I'll rewrite the class KDoc to describe the split. A test should pin down three things: with the gate failing, tapping sendIcon and launching with MESSAGE_OPEN_GIFT=1 both still open the gift panel, while a text send still goes through requestSend.